The app keeps its small persisted values in an in-house store, `storage.PrefsStore`. These values are the logged-in user id under "user" and the last map centre and zoom. Every read pulls from a raw `values` map and needs a hand cast. The calls are inconsistent: `save(value, key)` in one place, `getInstance(context).load()` in another. I want the map screens and the search adapter to use a maintained key-value storage library instead. Reads should come back typed. The map should still reopen where the user left it, and trip requests should still send the correct user id.

Today `initViews` in `Map_ops` calls `storage.PrefsStore.init(this).build()`. Reads go through `storage.PrefsStore.values.get(...)` with explicit casts: `Double` for `KEY_LAST_LAT`, `KEY_LAST_LON` and `KEY_LAST_ZOOM` in `restoreLastMapState`, and `String` for "user" in the two Volley `getParams` overrides. The save path calls `storage.PrefsStore.save(value, key)`. `MapNeshan` does the same in `onCreate` and its request params. `Adaptersearch` calls `PrefsStore.getInstance(context).load()` in `onBindViewHolder`. It is a thin home-grown layer with an untyped map and an unusual argument order. I'd rather depend on Hawk, whose `init(context).build()`, `get(key)` and `put(key, value)` cover exactly these uses.

The swap is mechanical, but a few details need care. `Hawk.put` takes the key first, the reverse of `PrefsStore.save`, so the three saves of the map centre and zoom must flip their arguments. `Hawk.get` is generic, so the casts go away. The declared `Double` locals and the `Map<String, String>` parameter type drive the inference. Missing keys come back as null. The existing null check on lat, lon and zoom still guards the restore path. An absent "user" would still put null into the request params, as it can today with the raw map lookup. The init call stays at the same points: `initViews` in `Map_ops` and `onCreate` in `MapNeshan`. In `Adaptersearch` the `load()` call is replaced by `Hawk.init(context).build()` inside `onBindViewHolder`. That mirrors the current placement, though running init on every bind is worth a look later.

Beyond these three classes, whatever writes "user" at login has to move to Hawk as well. Otherwise reads here return null. I still need to find those writers, along with any other `storage.PrefsStore` callers, and migrate them in the same change. The project build needs the Hawk dependency. Values written by the old store won't be visible to Hawk. Users upgrading will probably lose their last map position and may need to log in again. I should decide whether that is acceptable or whether a one-off copy is warranted.

A test should pin down a round trip. Save a known centre and zoom through `saveLastMapState`, then confirm `restoreLastMapState` applies those same doubles. With no saved state, the restore should do nothing. It should also confirm that a user id stored under "user" appears as `iduser` in the params built by both map screens.